View models across the app are obtained through several differently named static helpers on BindingAdapters (providerOf, viewModelProvider, getViewModelProvider). That inconsistency makes scoping harder to read and audit. Every screen and adapter should obtain its view models the standard AndroidX way, with the same scoping as today.

In TripResultsAdapter.loadRedNotices the TripPlannerViewModel comes from BindingAdapters.providerOf(AppHelper.activity). Other classes reach the same kind of provider through viewModelProvider or getViewModelProvider. There are three names for what is probably one job. I can't tell from the call sites whether they differ internally, so before relying on that I still need to check them. The plan is to build a new ViewModelProvider directly from the owner each call site already passes. Here that owner is AppHelper.activity, so the scoping stays activity-level. The activity-scoped sharing of TripPlannerViewModel state such as redNotes and lastQuery with the screens that fill it depends on keeping exactly that owner. The same goes for the fragments that pass getActivity() or this.

The rest of loadRedNotices stays as it is. That includes the null and length check on redNotes. The BindingAdapters import goes and the androidx.lifecycle import comes in. The same swap applies in every other file that calls those helpers. Afterwards I need to search for any callers I missed before deciding whether the helpers can be deleted. A test should confirm two things. First, loadRedNotices obtains the same TripPlannerViewModel instance that the activity's screens populate, so red notices still get inserted. Second, nothing is added when redNotes is empty.